In the binding class for the "new mobile" screen, the locals that hold the page-state text fields have meaningless names like pageStateItemsGetOneNotEqualField and pageStateItemsGetOneNotEqualField2. A reader can't tell which one feeds the mobile input and which feeds the captcha input without tracing list indices. The locals should be named for the input they feed, with behaviour unchanged. That makes a swapped field easy to spot, which matters because the list order runs opposite to the on-screen order.

In executeBindings, the method copies and clears the dirty flags under a lock. When pageStateItems is non-null, it pulls index 1 into pageStateItemsGetOneNotEqualField and index 0 into pageStateItemsGetOneNotEqualField2. When the 0x6 bit is set, it binds the first local to mobileInput and the second to codeInput via ClearTextBinder.bindClearModel. The existing comment says index 0 is the captcha code and index 1 the new mobile, the reverse of their slot numbers. With opaque names, the only check that the bindings match is a mental index lookup. I'm renaming the locals to mobileField and codeField so each one reads as what it is. Index 1 still goes to the mobile input and index 0 to the code input.

I'm not reordering the list or reworking getFromList. Either would change behaviour and ripple into whatever builds pageState, which would still need a look. A pure rename keeps the null handling as it is: both stay null when the list is null. The click-listener bindings and the dirty-flag logic are untouched. The sibling bindings for the change-mobile, login-password and login screens use the same numbered-local pattern, so I'm renaming those the same way: oldMobileField, passwordField, confirmField, accountField. If a test exists, it should pin that index 1 reaches mobileInput and index 0 reaches codeInput.